The app startup and layer lookup code carries noise that makes it harder to read and review. The initial delay for the periodic config update is chosen by an if/else whose branches both pick zero. There are redundant casts on map-service lookups, and a needless `this.` qualifier. I'd like this tidied up so the code says plainly what it does, with no change in behaviour: the first config fetch still starts immediately, and the layers resolve exactly as before.

At startup the code applies any cached config from `preferences.getLastConfig()`, then schedules `UpdateConfigTask` on `configUpdater` at a fixed rate of `CONFIG_UPDATE_INTERVAL`. Before scheduling, it computes `initialDelay` by testing `lastUpdatedTime == 0`. Both branches assign 0, so the check has no effect, and the comment above it already says the first fetch starts with no delay. I'll pass 0 directly to `scheduleAtFixedRate` and drop the variable along with the branch. After that, `lastUpdatedTime` may no longer be read in this method. Whether it is still used elsewhere needs a look before I consider removing it, and I'm leaving it alone for now.

The satellite and radar lookups, plus the satellite check further down, cast the result of `config.getMapServices().get(...)` to `MapService`. Dropping the casts only compiles if `getMapServices()` returns a map typed to `MapService` values. I need to confirm that in the config class rather than assume it. If the map is still raw, the casts have to stay, or the map's declared type has to be tightened first. Related cleanups go alongside this one: the fully qualified superclass name in `MapService`, the throwaway locals in `TileCache` and `RainmanConfig`, and the magic zoom numbers in `MapView`. All of them are meant to be behaviour-neutral too.

Nothing here should change observable behaviour, so tests should pin the existing behaviour down. The update task should run immediately and then repeat at the interval. The cached config should be applied before the first network fetch. The satellite and radar layer getters should return the same layers for a given config and preference key, including returning null when the config or its service map is absent.